When a neon clock is applied from the customization screen, the wallpaper should draw it in the same box the screen showed it in. Right now the stored neon clock bounds do not match the shown clock, so the wallpaper can draw it in the wrong place or at the wrong size.

On apply, the fragment sets the clock type and details. It then stores neonClockLeft, neonClockTop, neonClockRight and the remaining bounds from `binding.clockRow`. The wallpaper uses those bounds to place the clock. The binding class has no field for the `neon_clock_row` view, which is the row the screen actually shows the chosen clock in. So the stored box probably comes from a different view than the one the user sees. I will add a `clockContainer` field, bound to `R.id.neon_clock_row`, next to the other view lookups. The apply code will then read its bounds from that field.

I am adding a field rather than rebinding `clockRow`, because other code may still rely on what `clockRow` points to today. That still needs a look. The row's left and top are relative to its parent, so whatever reads those bounds should agree with that frame. A test should check that the stored width and height equal the size of the neon clock view the screen showed. It should also check that the engine draws pixels in the chosen time colour inside that box after a wallpaper change and a restart.